The confirmation-step audit on ProposalCaseConfirmService still speaks of a responsible unit, a host handler, comma-separated assisting handlers and a help type. The confirmation decision actually records a result (determine, opinion or notGive), a filing level, a host unit, help units and a proposal type. The interface should say that, so callers pass the right values.

Today the audit method on ProposalCaseConfirmService takes responseUnitId, master, coordinating (a comma-separated list of assisting handlers), helpUnitIds and helpType, plus the shared ProposalAudit. The header comment describes the batch the same way. Those names and docs no longer match what the confirmation step decides. The decision is a result code (determine, opinion, notGive), a determine type code for the filing level, a host unit id, help unit ids and a proposal type id. The sibling ProposalCaseService.audit for the first check is moving to this shape too, plus a trailing adminUserId.

I keep the arity and the types: four Strings and two Lists, with the ProposalAudit last. That is why renaming the parameters and rewriting the javadoc and header is the fitting change here, not a redesign. Because the positions line up, a caller that still passes handler ids compiles without error but means something else. So the implementation and every controller that calls audit probably need a look to map the arguments by position. A test should confirm that resultCode, hostUnit and typeId are stored under those meanings for every proposal in the batch.